CustomizeBgDialog has a redundant cast to View in front of every findViewById call that looks up one of its panels: the title panel, the content panel, the custom panel and the button panel. Lint and the IDE flag each of these as an unnecessary cast, which clutters the warnings list and hides the warnings that matter. I would like these redundant casts gone so the class builds with no such warnings. How the dialog behaves, what each setter does and the public method signatures should all stay exactly as they are.

Every setter in CustomizeBgDialog starts the same way. It looks up a panel by id, makes it visible in most cases, and then finds a child inside it. The lookup is written as a View cast wrapped around findViewById. This happens in setTitleImage, setTitle, setTitleString, setMessage, setMessageLift, setCustomView, ClearContent, setLeftButton, setCenterButton, setRightButton, setRightButtonCancel and setCancel. The ids are R.id.title_panel and the android.support.design.R.id values contentPanel, customPanel and buttonPanel.

The cast to View does nothing. The result goes into a variable declared as View, and findViewById already returns View or, in newer SDKs, a generic T that is inferred from the target. In both cases the compiler gets the same type without the cast. Because it is pointless, the tooling reports it as redundant once per method. The problem is warning noise, not a runtime fault.

My plan is to drop just the outer (View) cast on each panel lookup and keep the rest of every line the same. The narrowing casts further down, such as (TextView), (FrameLayout) and (Button) on paView.findViewById, are a separate case. If findViewById on a View returns plain View, those casts are required. If the project compiles against an SDK with the generic signature, they are also redundant. I am keeping this change focused on the View-typed panel lookups, because removing those casts is correct under either signature. The narrowing casts can be handled later, once someone checks which compileSdk is in use. Rewriting the class to cache the panels in fields is another idea the repeated lookups invite, but that changes lifecycle assumptions, such as when setContentView has run, so it does not belong in a cleanup.

Behaviour does not change. Each method still calls findViewById with the same id and assigns the result to the same View variable. It then makes the same setVisibility calls and the same child lookups. ClearContent still leaves the panel's visibility alone and only empties the custom FrameLayout. setRightButtonCancel still shows the button panel and hides the negative button. A null result from findViewById would still throw at paView.setVisibility or at the child lookup, just as it does now. Removing a cast to the declared type cannot introduce a ClassCastException, and it cannot remove one that would have happened before.

Other files in the project probably have the same pattern and may be cleaned up alongside this one. That is their own concern, and nothing in this class depends on them. The public method names stay as they are, including the oddly spelled setMessageLift and the capitalised ClearContent, because callers use them and renaming them is outside a warning cleanup.

No new test is really needed. The meaningful check is that the module compiles and that the redundant-cast inspection no longer reports anything in this class. If there are existing UI or instrumentation tests that open the dialog and call the title, message and button setters, they should pass unchanged. Those tests would confirm that each panel is still found and made visible, and that the negative button still takes the text and listener from whichever of setRightButton or setCancel was called last.